The gallery code checks album element types with the bare numbers 1 and 2 (photo and video) in several places: the browse fragment's volume button and playback handling, the browse adapter's holder selection, and the grid adapter's cover rendering. Nothing ties these numbers together, so a reader has to know what they mean, and a mistyped literal in any one place would quietly break that path. The photo and video types should be named once and used the same way everywhere, with no change in behaviour.

Right now BrowseGSYFragment compares `type == 2` in four spots: `updateVolumeIV`, the idle branch of the page-scroll-state callback, `onPageSelected`, and the current-item check further down that reads `GSYVideoManager.instance().getPlayPosition()`. BrowseGSYAdapter uses the same literal to pick `VideoViewHolder` in `onCreateViewHolder`. Its `onBindViewHolder` repeats the check, and the casts there depend on both checks agreeing. GalleryAdapter uses 1 and 2 to choose between the photo URL and the video cover with its play overlay. Only comments explain the numbers.

I'll put `TYPE_PHOTO` and `TYPE_VIDEO` in a shared GalleryConstant object under the gallery utils package. Each of these files then imports it and compares against the named value. I'm not making an enum or a sealed class, because the type field on AlbumElement is an integer the model already supplies. `viewType` is also an Int from `getItemViewType`, so named Int constants keep every comparison as it is and need no mapping step. The values must stay exactly 1 and 2, otherwise grid rendering and holder choice would break. The constant object probably has to be written, or checked if it already exists. Its fields should be compile-time `const val` Ints, since their values are fixed at 1 and 2.

Behaviour stays the same. Unknown types still fall through to the photo holder in BrowseGSYAdapter, and GalleryAdapter still leaves unknown types in neither branch. The existing comments mention "type 2", so I may update them. Other literal 1/2 type checks elsewhere in the gallery module still need a look. A small test should check that the constants equal 1 and 2, and that `onCreateViewHolder` returns a VideoViewHolder for TYPE_VIDEO and a photo holder for anything else.